Searching community posts breaks when a result's first picture has a file name that doesn't end in a numeric height/width ratio, such as "10231_cover.jpg". Such posts should still appear in the search list. The image should just not be sized by ratio.

The search post adapter takes the first picture URL and splits it on "_". It then splits the last piece on "." and, if the part before the dot is not blank, calls Long.valueOf on it. That value is read as a per‑mille ratio, so up to 1400 it scales the height and above that it caps it. A name like "10231_cover.jpg" yields "cover", and Long.valueOf throws NumberFormatException. The code comment even admits it throws, and so the search screen fails for that post. The same parse appears in two places in the adapter, and both need fixing.

I'd rather treat a non-numeric suffix exactly like an empty one than add a separate fallback path. So I'll add a small private check that tries Long.valueOf and returns false on NumberFormatException, add it to both conditions, and update the comment. The width assignment happens before the condition, so it is unaffected. A test should search, return a post whose picture is named "…_cover.jpg", and assert that the title is visible.